Book browser code still calls the old `LOG` logging helper, while the rest of the codebase is moving to `LogUtil`. That leaves inconsistent calls and stale imports that may stop building once `LOG` goes away. This file should log only through `LogUtil`.

This file imports `com.torbedor.utils.LOG` and uses it in the catch block that guards the `task_launch_active` tracking call. In that block it builds `params` with `ad_request_result`, sends them through `SensorEventUtil.trackEvent`, and on any `Exception` calls `LOG.E(TAG, e.message)`. Other files are replacing `com.torbedor.iReader.tools.LOG` with `LogUtil` and keeping the same `E`/`e`/`I` call shapes. So the fix here is to drop the `LOG` import and route the call through `LogUtil.E(TAG, e.message)`. I am not adding a wrapper or alias, because every other call site is switching directly.

Two things still need a look. First, how `LogUtil` resolves in this Kotlin file: I need to check whether it is already imported or whether an import has to be added. Second, whether its `E` overload accepts a nullable `String?`, since `e.message` can be null. The catch must still swallow the exception and only log. I also need to search this file for any other remaining `LOG.` uses. Beyond that, a clean compile is the main thing to verify.